The course purchase screen no longer builds against the current PurchaseViewModel, whose state flows and actions now go by different names. The screen has to be reconnected so that the product, the discount state, the discount submit and delete actions, the price fetch state, payment, and discount reset each reach the right view model member. Until then, users cannot open the purchase flow for a course.

Right now CoursePurchaseScreen collects viewModel.productState and hands CoursePurchaseUI the discount flows, deleteDiscountFetchStateFlow, priceFetchStateFlow, and the submitDiscount, deleteDiscount, pay and resetDiscountFetchState references. The view model has been reshaped. It now exposes productFlow, applyDiscountCode, fetchProductPrice, priceFetchStateFlow, pendingFetchStateFlow, fetchPurchaseById and resetDiscountState. Its callers are moving with it: the activity switches to PurchaseViewModel.getInstance, reads purchaseInfoFetchStateFlow, and passes the market callback as payWithMarket. I could add aliases with the old names to the view model, but that keeps two APIs alive. So I'll rebind each CoursePurchaseUI parameter to the new member. The parameter names of CoursePurchaseUI stay as they are, and discountStateFlow and discountFetchStateFlow keep their names. I'm also adding the DiscountSheetUI import.

Some pairings need a careful look because the new names don't obviously match their roles. deleteDiscount goes to fetchProductPrice, deleteDiscountFetchState now reads priceFetchStateFlow, and priceFetchState reads pendingFetchStateFlow. I should confirm in the view model that these really are the delete-discount and pricing paths. The product may already be present on the first frame, because collectAsState reads the StateFlow's current value. That still has to hold for productFlow. A test should check that each UI action (apply discount, remove discount, pay, reset) calls the intended view model member and that each state parameter shows the intended flow.